The serializers call `decoder.a(desc)` and `encoder.a(desc)` to open a structure, and those calls go through a helper whose name says nothing about what it does. Serializers should call the standard `beginStructure` on Decoder and Encoder instead, so the code reads clearly. Encoding and decoding behaviour must stay exactly as it is now.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `r_2` writer from `encoder.a(desc)`. It is unclear what `a` does beyond opening a structure, and any serializer that wants to understand this has to know about it. My plan is to call `beginStructure(desc)` on the Decoder or Encoder and wrap the result in `new a_2(...)` or `new r_2(...)`. That keeps the local type the same, so the field loop, the `B(desc)` default-skip checks and the closing `A(desc)` stay as they are.

I will still keep the wrappers and not switch the bodies to the raw composite interfaces. Switching would mean rewriting every `z`/`v`/`x`/`w` call site, and that is far riskier than the small goal here. I need to confirm that `a_2` and `r_2` have public constructors that take the composite types. The same swap has to go into every generated serializer, for example ChatMessage, Choice and ModelConfig. A round-trip test for WebTokenResponse should check that an empty token still decodes back to "" and that omitted fields still come back with their defaults.